The CS course's notes list is meant to show only notes written on that course's lessons, each under its lesson's title. Today nothing checks that a note saved on another course, such as the seeded XBY course, stays out of it. Notes could leak across courses without anyone noticing. The notes test should also prove that a note from another course is not listed.

The existing J-48 test in CSCourseTest opens CSLearnNotesDetailActivity with the CS course bundle and lesson "2001", saves a note, and checks that it appears in the course's notes under its lesson's title. It only covers the positive case. A list that shows every note the account owns would pass it just as well. To pin the scoping down, I first write a note through XBYLearnNotesDetailActivity on the seeded XBY course. Its bundle carries subject_id "1", subject_version "V1", study_id "5102" and lessson_id "3001". The key really is spelled "lessson_id", matching what the CS bundle already uses. I set the text on et_note_content, click tv_right_text and wait until the activity is finishing.

One edge case matters here. A save less than a second after the last one is treated as a repeat, so the CS note that follows would be dropped. I sleep 1100 ms before continuing, the same pause the commerce tests use before a commit. That is also why the method now declares throws Exception. The rest of the test still needs to assert that the XBY text "复利靠时间" is absent from the CS notes list, alongside the existing check that the CS note is present. I rename nothing. I only widen the Javadoc to state both halves of J-48.